The location workers write their per-attempt outcome lines through the generic user logging call. These lines cover the LBS server step, the overall total, and the AMAP net-error short-circuit, with success, timeout, error text, screen state, duration and network state. That call doesn't separate these diagnostic records from other logging. We want these outcome records, and similar ones elsewhere in the app, to go through the user-info logging channel, so that the location and related diagnostics users produce can be found and collected consistently when investigating failures.

In MJLocationWorker, three places report outcomes through UserLog.log under the tag "MJServerLocationWorker". One is after the server LBS request, with the duration measured from serverStartTime. One is after the whole location run, with the duration measured from totalStartTime. The third is the branch where AMAP fails with a net error. There, listener.onLocateSuccess is still called with the location, and then two lines are logged back to back, an LBS one and a Total one, before returning. The message text carries useful context: the success and timeout flags, the error message or "success", DeviceTool.isScreenOn2(), the elapsed uptime, and DeviceTool.isNetworkAvailable(). The problem is only the channel these records go through, not what they say.

My fix is to switch each of these calls to UserLog.userInfo and keep the tag and message strings exactly as they are. Anything already parsing these lines by their text, such as "LBS success:" or "Total success:", keeps working. I could add a wrapper in this class or a new tag, but the same swap is happening across the other location workers and elsewhere: MJV3LocationWorker, CDMA, GSM, AmapLocationWorker, BaseUpdater and WeatherAlertActivity. Calling UserLog.userInfo directly keeps everything uniform. I'm assuming userInfo takes the same (tag, message) arguments as log. I'll confirm that in UserLog rather than take it for granted.

Behavior around the logs has to stay put. The early return when the network is down comes after the log line, so offline runs still write the record. The comment says such runs go only to the user log, and the "1" branch of property1 is never taken. That holds as long as the logging call stays ahead of the isNetworkConnected check. In the net-error branch, both lines still need to be written and in the same order, LBS first and then Total.

What else changes: the other location workers and the updater/activity sites move together, so grepping for leftover UserLog.log calls in the location package is worth doing. A test should stub UserLog and confirm that each of the three paths calls userInfo with the unchanged tag and message format, including the offline case. It should also confirm that the net-error path produces two entries whose durations come from serverStartTime and totalStartTime respectively.